The string-building path in ExecutorFuture's toString is harder to read than it needs to be. It has a redundant cast on the completed result, plus throwaway locals that only copy a value once. It should be tidied without changing the text the method produces, so future edits are easier.

At present, toString reads the result holder and, when it is present and non-empty, casts holder.get() to DeferredResult<T>. That cast is redundant because the Optional is already typed DeferredResult<T>. It then stores the value in a local named result and calls toString on it. Otherwise it takes the pending text from messages[PENDING_INDEX] and adjusts it when guardValue is negative. At the end it copies text into a second local, state, before concatenating describe(), the prefix, that value and the suffix. Neither the cast nor the two extra locals do any work.

I'll call toString directly on holder.get() and concatenate text itself. The null and isEmpty checks, the guardValue branch and the messages indices all stay exactly as they are, so the output doesn't change. A test should check that a pending future and a completed future each produce the same string as before. Other files changing alongside this probably need their own look.